REST calls to the device-connect endpoints go through several manager singletons. Each has its own client field and its own post method. The detector bind-list lookup in the detector settings screen should use the single shared REST manager that the other screens are moving to, so the backend calls are consistent and easier to maintain.

Right now the detector settings screen gets the cameras bound to a detector by taking the DeviceConnectManager singleton and calling postData on its restfulUtils field. It sends a GetBindCameraListReq built from a BaseDetectorInfo to "/api/deviceConnect/ipcBindList", with a GetBindCameraListResp as the parser. Other screens do the same kind of request through DeviceManagerApi.restfulUtils.postData or CloudManager.restClient.sendRequest. That gives three entry points for what is really one job: post a request bean to a path and get back the parsed result. I'm moving all of these call sites to RestApiManager.getInstance().client.postBean, so everything goes through a single client.

This is a rename of the call site only. The request building, the path, the response type, the cast to List<BindCameraItem> and the VideoGoNetSDKException handling stay as they are. I'm keeping the local variable name so the change stays small. I still need to check that postBean throws the same exception type and returns the same parsed object that postData did, including what comes back when the error is swallowed. A test should check that the bind list for a known detector still comes back unchanged and that errors still arrive as VideoGoNetSDKException.